In DraweeControllerBuilder, the cache-key selection calls imageRequest.XxXXXOx00(), an accessor with an unclear name, and the comment next to it repeats that name. The check should read plainly as "does this request have a postprocessor?" so the branch between post-processed and plain bitmap cache keys is clear.

Right now the builder leaves cacheKey null unless both cacheKeyFactory and imageRequest are present. It then calls imageRequest.XxXXXOx00(). A non-null result picks getPostprocessedBitmapCacheKey, and a null result picks getBitmapCacheKey, both called with getCallerContext(). The comment says this keeps post-processed results cached apart from plain bitmaps, so the unclear method is almost certainly the request's postprocessor accessor. I'll call it getPostprocessor() and update the comment to match.

I'm doing a rename, not just adding a comment or a local variable, because the name itself is the problem. Every caller should get the clear name. That means the accessor on the image request class probably needs renaming in the same change, and any other call sites need a look so nothing still uses the old name. The behaviour should stay the same. A test should confirm that a request with a postprocessor gets the post-processed key, that one without gets the plain bitmap key, and that a null factory or null request still gives a null key.